The UI tests drive the app straight from the JUnit thread. They call openUrl, sendCommand, commandAction, keyPressed and browser show or reset directly, while the emulator's own event thread may be painting, loading or handling events at the same moment. This lets the tests race the app. They can touch state mid-update, fail intermittently, or pass for the wrong reason. They also don't reflect how a real device delivers input. Every app-facing action in the download, form upload, file browser and main screen tests should run the way a device would deliver it, serialized with the app's own event handling.

Right now the download tests open pages with app.openUrl, issue menu items through a helper that calls app.sendCommand with byte -122 and the item id, and confirm dialogs by calling commandAction on the app or on DownloadManager.instance with commands pulled out by reflection. FIRE is sent through app.keyPressed with the key code for Canvas.FIRE. All of these run on the test thread. Meanwhile the emulator display, the page loader and the download manager have their own threads that read and mutate the same browser and screen state. The tests already poll with Emulator.waitFor, which means the app is asynchronous, yet the triggering calls still reach into it unsynchronized. That is the root of the flakiness.

I'll route each such call through the emulator. Emulator.run takes a lambda for method calls, and Emulator.key takes the canvas and key code for key presses. Both are probably backed by the display's serial or event queue, which needs a look. The alternative is to add locking inside App or DownloadManager, but that changes production code to suit tests, and it still wouldn't match how a handset calls into a MIDlet.

Some practical consequences follow. Lambdas need effectively final captures. Where the code casts a reflected field inline, such as yesCommand on the app or selectCommand on the download manager, I'll pull the value into a local first so the lambda can capture it. The command helper must now declare throws Exception, and so must the key helpers in other test classes and the FileBrowserTest tearDown. Reflection reads through field() stay on the test thread because they only observe state. The same conversion applies across FormUploadTest, FileBrowserTest and MainScreenTest, including the multi-step reset in MainScreenTest's setup, which should run as a single queued block so no event interleaves between closePopup and reset.

The tests should pin down the same behaviours as before, with the same assertions and waitFor calls. Pausing and resuming a download should leave exactly half the data on disk. FIRE on a section header should open it. Deleting a row should remove both the item and its file. Switching list modes should land on the requested mode. Only the way input reaches the app changes.